The chat message list still inflates several row layouts by their old "cliq_"-prefixed names. This affects reminders, plain text and the text part of link previews, stickers, the card themes 1, 2, 3, 7, 8 and 9, and the calendar-event card. Those layouts now go by prefix-free names, and the adapter's own row layouts (chat info, bottom message, left and right chat rows) are moving to the same scheme. Every affected message type should inflate the correctly named layout, so the module builds and each message row renders as before.

Today the view holder factory in ChatMessageAdapterUtil switches on the message type and inflates a type-specific layout into `typesholder`. Case 50 uses a ContextThemeWrapper built from the user's theme ID and inflates `cliq_msgtype_reminder`. Cases 21, 22, 25 and 26 each put `cliq_msgtype_text` first and then add a URL, image, HTML-media or permalink layout. Case 61 inflates `cliq_msgtype_sticker`. The theme cases 31, 32, 33, 37, 38 and 39 inflate `cliq_msgtype_themeN` as a LinearLayout and set START gravity when `viewtype == 1`. Case 63 inflates `cliq_widget_calendar_event`.

These layouts are being renamed to drop the "cliq_" prefix. That probably means the old `R.layout` identifiers stop existing, and any missed reference becomes a compile error. The fix is to point each of these call sites at the prefix-free name and change nothing else. Inflation flags, layout params, gravity handling and the view holder each case returns stay as they are. The reminder case keeps inflating through the themed wrapper, because its themed attributes only resolve under that wrapper.

The rename is not uniform, and that is the easy thing to get wrong. In this file only the reminder, text, sticker, the listed theme layouts and the calendar-event widget change. `cliq_msgtype_url`, `cliq_msgtype_url_image`, `cliq_msgtype_url_htmlmedia` and `cliq_msgtype_permalink` keep their prefix. So case 21 will inflate a prefix-free text layout next to a still-prefixed URL container.

I could sweep every `R.layout.cliq_` reference in the file, but that would break the layouts that have not moved. I go case by case against the resource names that actually exist. I also do not touch the theme cases outside the listed ones, such as the ones returning Theme0ViewHolder and Theme6ViewHolder, or the prime-time case. Whether their layouts are renamed still needs a look before I assume anything.

Outside this method, ChatMessageAdapter's `onCreateViewHolder` inflates the info row, the bottom-message row and the left/right chat rows, and those need the same treatment. The chat row must still contain `R.id.msgtypes_holder`, since `typesholder` is looked up by that ID. Any other class, test or XML `<include>` that names the old layouts also needs to follow. A project-wide search for each old name settles that.

A calendar-event view holder class is also appearing alongside this work. Its doc comment ties it to message type 63 and `widget_calendar_event`, and says it binds nothing of the card's own views. What case 63 returns in this file still needs a look, so I keep that question separate from the renaming here.

A useful test inflates a row for every message type touched here, on both sides (`viewtype` 1 and the other). It checks that inflation succeeds, that the expected view holder class comes back, and that `typesholder` ends up with the expected number of children. That is two for the text-plus-preview cases 21, 22, 25 and 26. The test should also check that the reminder inflates under the themed context without failing to resolve attributes, and that the adapter's info, bottom and chat-row view types inflate. If this is a unit test, it probably needs Robolectric or an instrumented run.